The progress reward listener on the paint screen is hard to read. Its constructor parameter is a single letter, the percentage and half-way checks carry redundant float and double casts, and there is a stray getApplicationContext() call whose result is thrown away. I want it tidied to match the cleanup going on in the neighbouring paint-screen callbacks, with the reward and progress behaviour left exactly as it is.

Right now ProgressRewardListener takes a PlayArea named p. On each painted path it bumps the progress bar by one and writes a percentage: it casts the progress to float, divides by getMax() cast to float, and multiplies by 100 cast to float. The reward condition casts both progress and totalPaths to double before dividing and comparing against 0.5. Once that passes, the badge is hidden and a dialog is shown. Then getApplicationContext() is called, and nothing uses what it returns, before Analytics.logEventWithValue("progress_reward", imageId). I'll rename the parameter to playArea. I'll keep the cast on the numerator only, because one float or double operand already promotes the whole division and the literal 100. I'll also drop the unused context call.

The thing to be careful about is integer division. The cast on the left operand has to stay, or progress / max would truncate to 0 and both the percentage and the half-way check would break. The call I'm dropping only returns a value, so I expect it has no side effect, but that call is probably worth a quick check. HintTextUpdater, ProgressLoadCallback and HintAnimationLoader get the same treatment. A test should confirm three things: the percentage text stays the same for given progress and max values, the reward fires exactly once when crossing 0.5, and the analytics event is still logged.